When the jobs list fails to load, the JobsActivity screen shows a spinning progress bar forever and gives no message. The user can't tell whether the list is slow or the connection failed. The screen should stop loading and show a connection error. Request logging should also be less verbose.

In JobsActivity's task, onPostExecute only acts when response is non-null. In that case it builds the jobs list, sets the JobsAdapter on recycle_jobs and hides loading_progressbar. A null response means the request failed, and then nothing happens at all, so the spinner stays up with no feedback. I'm adding an else branch that hides loading_progressbar and shows a long Toast using R.string.error_connection, which needs the Toast import. I'm keeping the existing null check rather than moving this into the catch block. The catch block only runs on exceptions thrown while building the list, which is a different failure from a failed request. The same pattern goes into the experience, subscriptions and visitor screens so they all behave alike. I'm also lowering the RestAdapter log level from FULL to BASIC, which probably stops full request and response bodies from being logged.

A test should force a null response and check three things: the progress bar is GONE, the toast text matches error_connection, and the adapter is left unset. A successful response should still fill the list and hide the bar exactly as it does today.